The price-alert journey test (J26) covers only one instrument. A customer sets an alert on EUR/USD's details and the Portfolio alerts page lists it. Real use is often a second step: go back home, open another instrument, and set an alert there too. Nothing checks that the second details screen still offers the toolbar alert button, or that the editor still saves. If the session state behind alerts goes stale after the first one, the customer silently loses the feature. The journey should cover two instruments, one after the other. The server should keep both alerts and the alerts page should list both.

Today `alertSetOnDetailsIsKeptAndListed` turns on `pricealerts.enabled` on the broker and opens EUR/USD with `openInstrumentDetails`. It clicks the toolbar's alert button once it is shown and waits for the `ADD_FROM_INSTRUMENTS_TAG` editor. Once the editor has filled in the market price, it types the ask plus 0.01 formatted to five decimals and presses `cancelButton`, which is the editor's save. It then waits for a broker alert on EUR/USD and checks its value within 1e-6. Finally it goes to the Portfolio tab's third tab and expects "EUR/USD" among the shown rows. Everything after the launch happens once, on a freshly opened details screen.

The gap is the second screen in the same session. Whether the alert button appears probably depends on customer state held since log-in. Anything that drops or resets that state after the first alert would only show up on a later details screen. The `refreshUser` path in the authorized repository now calls `updateUserData` instead of `clearSession`. That is the kind of thing this journey should guard, though how it reaches the alert button still needs a look. So I want the test to open a second instrument the way a user does, after the first, without a fresh launch.

I will pull the alert-setting steps into a private helper taking the details fragment and the symbol. The price then comes from that symbol's ask, and the failure messages for the button and for the server's alert name the symbol. The button lookup becomes an explicit `assertNotNull("no alert button on $symbol")`, because a missing button on the second screen is exactly the failure I care about. The old `!!` would only throw a bare NPE.

For the second screen I go back through the activity's `onBackPressedDispatcher` and wait for a resumed `HomeFragment`. Then I call `home.handle(OpenInstrumentDetails("GBP/USD"))`, as `openInstrumentDetails` does, since the home feed has no fixed row for that pair. Calling `openInstrumentDetails` a second time is the obvious alternative. But it probably does its own setup from the start rather than navigating from where the app already is, so I would not trust it to reproduce "opened after the first". The casts to `FragmentActivity` and the finds through `allFragments` follow what the other journey tests already do.

Edge cases: the first details fragment may still be in the fragment manager after going back. So I wait for an `InstrumentDetailsFragment` that is resumed and is not the first one by identity (`it !== details`). Otherwise the helper could act on a stale view. The broker lookup in the helper filters by symbol, so the GBP/USD check cannot be satisfied by the EUR/USD alert already held. The flag is set once at the start, and the helper fetches the broker itself. The Portfolio navigation stays as it is, but the final wait requires both "EUR/USD" and "GBP/USD" among the shown rows. Its message reads "alerts not listed" and prints what was shown. The KDoc changes to describe the two-instrument journey.

What the test should pin down: the alert button is shown on a second instrument's details in the same session. The editor there saves an alert the server keeps at the typed price, for the right symbol. After both alerts, the alerts page lists both instruments. Failures on the button and on the server's alert name which symbol broke, so a regression on the second screen is clearly told apart from one on the first.